The add-penalty form cannot actually be completed. Submitting does nothing visible: the save request runs, but the screen shows no confirmation and stays put. The requested fields that depend on the chosen penalty type, and the turnaround time, never appear. The union council spinner reacts to nothing, and the submit and back controls trigger the wrong actions. Every dropdown also lands straight on its first real entry. The form should work end to end. Each dropdown starts on a "Select" placeholder, choices drive the dependent fields, and a successful save shows "Penalty saved" and returns to the penalty list.

Right now the fragment wires its observers inline. The location observer just stores `currentLocation`. Each of the six lookup observers (divisions, districts, tehsils, tehsil offices, penalty types, sub-types) acts only on SUCCESS. Each one clears its list, adds `result.data!!`, builds an `ArrayAdapter` on `spinner_design`, sets padding and calls `setSelection(0)`. That resets the spinner to the first real entry, so the user's first option is effectively pre-chosen and any cascade fires on load. The observers for `officeSyncResult`, `adminReplyResult`, `dynamicDataResult` and `contractorReplyResult` are empty lambdas. So nothing reacts to the dynamic-field definitions, the admin or contractor replies, or the save.

The save problem has a specific cause. `SavePenaltyDataTask` publishes loading, success and error on `dynamicDataResult`, the same stream that is meant to carry the dynamic-field definitions. Even with an observer in place, one handler can't tell a field list from a save response. I'm giving the save its own `savePenaltyResult` LiveData and pointing the task at it. The view model still needs that property declared next to the others. Then the fragment can react to a save separately: show the returned message ("Penalty saved") and pop back to the listing.

Rather than keep six near-identical adapter blocks and add four more handlers inline, I'm routing every observer except `officeSyncResult`'s through one `PenaltyAddCallback(fragment, index)`. The index selects the behaviour: 0 for location, 1 for the save result, 2 for the contractor reply, 3–8 for the six lookup lists, 9 for dynamic data and 10 for the admin reply. The `Status.SUCCESS` check stays in the fragment for the lists, so non-success results still leave the previous list and adapter alone. The callback puts each list behind its "Select" placeholder, so index 0 is never a real choice. The callback also receives `result.data` without `!!`. It should treat null as an empty list rather than crash, and I need to make sure it does.

The spinner listeners are misassigned too. `spUc` has no listener at all, and the handlers are attached to the wrong spinners. I'm putting listeners 6–9 on `spUc`, `spContractor`, `spPenaltyType` and `spPenaltySubType` in that order, and dropping the `spStatus` hookup. The sub-type handler is what should fill `etTat` and request the dynamic fields. I still need to check that each `PenaltyAddFragmentInitSpinnerN` class really does what its new spinner needs.

The click mapping also has to agree with `PenaltyAddClickListener`'s actual action numbering. Under that numbering 4 is submit and 1 is the date picker, so `btnSubmit` goes to 4 and `btnBack` goes to 1. I'll update the comment to match. `btnBack` landing on the date picker looks odd, so I'll confirm in the layout what that view really is before settling it.

A Robolectric test should open the form from the Penalties tile. It should pick each spinner by its visible name, which only works if the placeholder sits first and real entries follow. It then sets the date, pushes a location into the activity's `locationViewModel`, picks type and sub-type, and attaches two images through `onImagePicked`. It should assert that `etTat` reads "24 Hours" and that a dynamic EditText appears in `llDynamicFields`. After submit it should assert the "Penalty saved" toast, the return to `PenaltyFragment`, and that the stored record holds the chosen ids, TAT, date and "lat,long" location in order.